Printing a data window writes an XML file, and the existing test only checks that the service call's own text (such as "Printer <jammed> & smoking") survives that trip. Nothing yet checks text that lives in a dependent record reached through a reference field, such as an outage attached to a service. If a dependent record's value holds characters like < or &, the printed file must still parse and must show the value unchanged. Without that, broken output from such records could go unnoticed. The test should cover this case as well.

The current test builds a service call whose description contains markup characters and opens it in a data window. It then starts a background clicker that answers "OK" to the message, clicks Print, and joins that thread. It asserts the window reported where it printed, parses ServiceCall-<id>.xml from the temp folder, and checks the caption, group count, table rows and the dependent attachments flag with XPath. That proves escaping for fields on the record itself, but not for values pulled from a dependent record. Those are probably written along a different route, so the same guarantee is not covered.

I want a second scenario in the same test method, after the service call window is closed. I create a Service through the session's entity home with openNew and give it a value on 281478432555121L. That ID is probably the name field; it is unclear, but the record needs it. I create an Outage, set its start field to "<Monday> & later", attach it to the service through the outage-of-service field, and saveEdit. Then I open a data window for the Service entity and print it. The output should be Service-<id>.xml in the temp folder. I name the service, outage, outage-of-service and outage-start IDs as constants next to the existing ones so the test reads clearly.

The Print, answer, join and parse sequence would otherwise appear twice. I move it into a small private helper that takes the expected file and returns the parsed Document. The helper keeps the assertion that the window says where it printed to, so both scenarios still check that. I reuse the existing XPath object for the new query.

The key assertion is that //field[@key='281481180872720'] evaluates to exactly "<Monday> & later". A parser turns correct entities back into the raw text, so an equal string means the value was escaped. Without escaping, the parse itself throws and the test fails before the comparison. With double escaping, the string comes back with literal entity text and the comparison fails. Either fault is caught. The value contains both a bracket pair and an ampersand, so partial escaping that handles only one of them is also caught. I close the second window at the end as the first scenario does, so no form is left open for later tests.